The participant tabs screen in a room no longer fits the rest of the room code. Its tabs are built with the older generic participants list. Its view pager reference no longer matches the pager in the room layout, so the screen has drifted from the room UI. The Spectators, Participants and Raise Hands tabs should show the room-specific participant list. Live socket updates (joins, hand raises, approvals, removals, user updates) should keep landing in the right tab. This matters because moderators depend on these lists to manage speakers in real time.

Right now `ParticipantTabsFragment` fills `mFragmentList` with one `ParticipantsFragment` per tab. Each gets a bundle carrying `ROOM_CHANNEL_ID` and `ROOM_IS_MODERATOR`. Only after the list is filled is `tabAdapter` attached to `binding.viewPager` and hooked to `binding.tabLayout`. The socket handler then picks a tab with `findFragmentByTitle` using the literal titles "Spectators", "Participants" and "Raise Hands". It hard-casts the result to `ParticipantsFragment` and calls `addParticipant` or `removeParticipant` with `chat.payload?.data`.

The need is to move these tabs onto `RoomParticipantFragment`, the room-specific list, and to bind to the pager the room layout now exposes as `moderateSpeakerViewPager`. The old generic `ParticipantsFragment` is still being updated for its own field renames, so I am not removing it. This screen just should not host it anymore. The binding name `viewPager` probably no longer resolves once the layout uses the moderator/speaker pager id, so every pager reference has to move together: the adapter assignment, `setupWithViewPager`, and the `apply` block that builds custom tab views.

The fragment type has to change everywhere at once, not just where the fragments are built. Each socket branch casts with `as`, so if the list holds `RoomParticipantFragment` but a branch still casts to `ParticipantsFragment`, that branch throws a `ClassCastException` on the first matching event. A mismatched title also throws, because the cast fails when `findFragmentByTitle` returns null. So I change the construction sites for all three tabs and every cast in the ACTIVE, NOT_REQUESTED, REJECT, PENDING, APPROVED, removal and USERUPDATED paths in one go. I also change the log line to name the new fragment so the output isn't misleading. I could switch the casts to `as?` to soften failures, but that would hide routing mistakes and change behaviour. I'd rather keep the change a straight type swap.

Several edge cases stay as they are. The PENDING branch still adds to "Raise Hands" only when `tabCount` is greater than 2, since only moderators get the third tab. Without that guard, index 2 would be out of bounds for non-moderators. The ACTIVE and APPROVED paths still remove the user from Spectators and add them to Participants. Removal still looks at `joinAsHandStatus`: a spectator comes out of Spectators, anyone else out of Participants. USERUPDATED still only removes from Participants. I'm not touching any of that logic.

What I still need to check elsewhere: whether `RoomParticipantFragment` exposes `addParticipant` and `removeParticipant` with the same parameter type as the payload data. I also need to confirm it reads the same argument keys, including `ROOM_CHANNEL_ID` and `ROOM_IS_MODERATOR`, and that it derives its tab role from the arguments the same way. The layout for this screen must actually declare the pager under the new id, and the custom tab view code inside `apply` must still find its views.

A test should cover both cases. For a moderator, check that three tabs are created, each a `RoomParticipantFragment`, and that the tab layout follows the pager. For a non-moderator, check that a PENDING event is ignored without a crash. Each socket action should reach the right tab: ACTIVE and APPROVED move a user from Spectators to Participants, NOT_REQUESTED and REJECT add to Spectators, PENDING adds to Raise Hands for moderators, and removal picks the list by join type. No `ClassCastException` should occur on any of these paths.